Listener callbacks across the UI have inconsistent names: some classes use onValueChanged, others onGridDefined or onSelectionChanged, for the same two-argument change notification. Project accessors are named unevenly as well. We want one uniform callback name and consistent project and database method names, so listeners bind reliably and the API reads the same everywhere.

In this export worker the inner row-processing class and the outer worker both implement the change callback as onValueChanged(Object old, Object now). The outer worker's version is an empty override. Pick headers are fetched through project.getPickDataStore().getSession(). The listener interface and the project class are being renamed elsewhere: the callback becomes onChange, and the pick accessor becomes getPickStore. After that, these @Override methods no longer match anything, and the accessor calls no longer resolve. So this file has to follow the rename. I am not adding compatibility shims, because keeping both names would leave the inconsistency in place.

The edits here are mechanical. I rename both onValueChanged overrides to onChange and switch the two getPickDataStore calls, in the header-name builder and in the trace branch, to getPickStore. No behaviour changes. Header names are still extended with "Offset" and "Azimuth", and the session type stays the same. The @Override annotations catch any mismatch at compile time, so a clean compile across all implementers is the main check. A test should confirm the trace export still gets its header list from the pick session.